Picture upload on this screen misbehaves in several ways. Successful uploads never reach the code that records the uploaded file. Failed uploads leave the progress dialog spinning with no message. Deleting a picture from the preview leaves stale upload info behind. Switching to a different gift keeps counting against the previously chosen one. Pressing commit also writes the user's login name and password to the log. Uploads should be recorded correctly, and failures should close the dialog and show "上传失败". The picture and gift state should stay consistent, and credentials should no longer be logged.

The main-thread `handler` currently knows two message codes. On 12 it adds a path to the grid, and on 30 it casts `msg.obj` to an `Event` and calls `callimage`. `uploadFile`, however, passes 12 and 13 as the success and failure codes to `AliOssUploadUtil1.ossUploadSth`. As a result, a finished upload arrives as "add a path to the grid" instead of reaching `callimage`, so the uploaded file info is never recorded. A failure arrives as 13, which no case handles, so it is dropped. I'll pass 30 for success so that the existing `callimage` path receives the `Event`. I'll also give 13 a case that dismisses `SuccinctProgressDialog` and shows a "上传失败" toast. I prefer this over changing what case 12 does, because 12 is still used to add selected paths to the grid, and repurposing it would break that flow. I'll update the handler's doc comment and the comment in `uploadFile` to match.

The network callback's `onError` only calls `super.onError` and sets `isEmpty = 1`. The progress dialog stays up and the user gets no feedback. It should dismiss the dialog and show the same failure toast, so both failure routes behave alike.

In `onActivityResult`, when the preview returns result 22, the code removes the chosen index from `stringArrayListExtra` and rebuilds `pathList`. It never touches `fileinfoList`. After a deletion, the uploaded-file entries therefore no longer line up with the pictures, and a deleted picture's info would still be submitted. I'll read the index once and remove it from both lists. One thing still needs a look: whether `fileinfoList` is always as long as `stringArrayListExtra` at that point. If an upload is still in flight or has failed, removing at that index may not be valid.

The gift selection branch clears `tempGift` and adds the new `gift`, then resets the count on `tempgift`. It never reassigns `tempgift`, so the following `getTempCount` keeps operating on the old gift. The fix is to reset the old gift's count, point `tempgift` at the new gift, and reset that count too. This way neither gift carries a stale count. Separately, the commit log line prints `USER_LOGIN_NAME` and `USER_LOGIN_PWD`. I'll replace it with a plain "commit" marker. The sign-in check below it stays as it is.

Tests should pin down several things. A successful upload must deliver an `Event` through code 30 into `callimage`. Code 13 and the `onError` callback must both dismiss the dialog and show "上传失败". Deleting picture N must remove entry N from both `stringArrayListExtra` and `fileinfoList`. Switching from one gift to another must reset both counts, and subsequent counting must apply to the newly selected gift.